The MainActivity base class talks to the Hilt runtime through members with opaque single-letter names: the saved-state holder's `a` field, `EntryPoints.a`, and the factory-factory's `a` and `b`. It also calls an injector method, `inject2`, whose name does not match the generated injector for the activity. This is hard to read and fragile. The activity should wire injection, saved-state extras and the view-model factory through Hilt's named API, the way the fragments and generated components are being aligned. Behaviour should stay the same: inject once, lazy thread-safe component creation, and Hilt view models resolved correctly.

Today `InjectIfNeeded` casts the component to `MainActivity_GeneratedInjector` and calls `inject2()`. `generatedComponent()` does double-checked creation of the `ActivityComponentManager` and returns its component directly. The saved-state setup writes the default creation extras into `holder.a`, with a cast to `MutableCreationExtras`, only when `a` is null. `onDestroy` nulls `a` again. `getDefaultViewModelProviderFactory` fetches the activity entry point via `EntryPoints.a` and reads the builder from `factoryFactory.b` and the key map from `.a`. It then builds a `HiltViewModelFactory` by hand. None of those names says what it means, so a reader can't tell which field is the key set and which is the builder without cross-checking. The `inject2` name probably no longer matches the injector interface, which the fragment side now calls `injectMainFragment`.

I'll switch to the intention-revealing calls. The holder gets `isInvalid()` and `setExtras(...)` on create and `clear()` on destroy, which also drops the cast. The view-model factory comes from `DefaultViewModelFactories.getActivityFactory(this, delegateFactory)`. I could keep the manual `HiltViewModelFactory` construction with better-named accessors, but the library helper already does exactly that wiring, so delegating keeps the key-set and builder lookup in one place. I'll also split out a `componentManager()` accessor holding the double-checked locking, and make `generatedComponent()` delegate to it. This mirrors the fragment base and probably satisfies `GeneratedComponentManagerHolder`. The injector call becomes `injectMainActivity()`.

Edge cases: the old guard was "`a == null`". I need to confirm that `isInvalid()` means the same "no extras handed over yet" and doesn't flip in a way that re-sets or skips extras. The null guard on `savedStateHandleHolder` in `onDestroy` stays, because setup can be skipped. The volatile field plus lock must still build exactly one manager. Separately, `MainActivity_GeneratedInjector` must declare `injectMainActivity`, and the other `Hilt_` classes and the component builders change alongside.

A test should check four things. Injection runs exactly once per instance. A `@HiltViewModel` requesting a `SavedStateHandle` from `MainActivity` receives the activity's extras. A non-Hilt view model still goes to the delegate factory. Destroying an activity whose holder setup was skipped does not throw.